The profile screen drives its state through LiveData calls whose names are cryptic: single-letter methods for observing, setting, posting and reading values, and unclearly named types for the observer and for obtaining the view model. Nobody can tell at a glance whether a state update is synchronous or posted, or what is being observed. The view models behind this screen are moving to the standard androidx lifecycle types, so the screen should use the same readable lifecycle API, with the threading behaviour of every update and every loading, success and error path unchanged.

Right now `initViews` registers observers on `siteInfoLiveData`, `coursesLiveData`, `usersLiveData`, `memberLiveData`, `flagLiveData`, `idLiveData`, `stringLiveData` and `textLiveData` through a method called `e`, passing lambdas wrapped in `p_2`. LOADING states are pushed with `j` in most places and with `i` in two places: the message button handler and `onImageReady`. Current values are read with `d()`, once to check the flag state before offering the accept controls and once to fetch member data before opening a conversation. `createViewModel` gets the `ConversationMemberViewModel` through `t_2(this).a(...)`. All of this works, but the names say nothing about what they do.

The reason to act now is that `ConversationMemberViewModel` is switching its fields to `MutableLiveData` and calls `setValue` itself, and `DashboardViewModel` and `LtiContentFragment` are doing the same. Once the fields are plain `MutableLiveData`, the `app.core` helpers no longer match the field types, so this activity has to move to the standard API along with the view model. By use, `e` is observe, `j` is a synchronous set, `i` is a posted set, `d()` reads the current value, and `t_2(...).a(...)` is a view model provider lookup. I swap the imports of `p_2` and `t_2` for `androidx.lifecycle.Observer` and `ViewModelProvider` and rewrite each call one for one.

What I must not do is flatten `j` and `i` into one call. The message button and `onImageReady` post their LOADING state with `i`, so those become `postValue`, and every other `j` becomes `setValue`. `setValue` runs synchronously and must be called on the main thread; `postValue` hands off to the main thread later. If I changed either kind, the order in which observers see LOADING against a fast result could change, and a progress bar could stick or flash. A broader cleanup that picks one style belongs in its own change, not in a rename.

The RxJava calls in the same blocks, such as `.j(...)` on observables, `.l(Schedulers.io())`, `oa.c_2(...)` and `.d(DeclineContactMapper(...))`, look similar but are not LiveData at all. I leave them as they are, and I take care that a blanket find-and-replace on `.j(` or `.d(` does not touch them.

Behaviour should stay the same. The `Observer` lambdas keep their parameter names (`listWrapper`, `member`, `textWrapper`) and their bodies, so the `when (status)` branches are unchanged. The `value?.data == true` check on `flagLiveData` still treats null as false, so a fresh screen with no flag state still shows the add or accept controls unless the member is already a contact. `memberLiveData.value?.data?.also` still opens the conversation only when member data has loaded. `ViewModelProvider(this).get(...)` should return the same instance across configuration changes, as the old lookup probably did. The other activities and fragments that use these view models, and any remaining users of `p_2`, `t_2` or `o_2`, still need a look.

A test should pin down that each observer sees LOADING before a result for the site info, courses, users, member, flag, id, string and text streams. It should also check that the message button and the image upload still post rather than set their LOADING state, and that the accept controls and add button stay hidden when the flag state is true or the member is a contact. Finally, it should confirm that the view model survives recreation of the activity.